The launcher is close to unusable outside Windows and has several smaller faults. On Linux or macOS no Java command is built, so nothing starts. Typed input is logged but never reaches the application, and prompts without a line end do not appear. A failing start prints no stack trace. Quiet mode accepts only "true", unlike every other flag, and it also stops the temp directory from being removed. Non-ASCII manifest values come out garbled. I want the launcher to run the packaged app the same way on every platform, with working input, output and cleanup.

Today the whole command-building block in the main method sits inside `if (isWindows())`. Within it, the classpath is joined with ";", `java.library.path` is prefixed with ".;", the executable is `java.exe`, and the command is written to `startup.cmd`. On any other OS none of this runs, so `lCommandline` is never set there and the start probably fails. The -windows keys (`appjar-classpath-pre-windows`, `appjar-classpath-ext-windows`, `appjar-args-windows`) have no counterpart. I plan to pick an OS suffix once, "windows" or "else", and build one command from the keys with that suffix. Copying the block for a second OS would only give two versions that drift apart. Joins will use `File.pathSeparator`. The executable becomes `java` off Windows, and the saved file becomes `startup.sh` there. `appjar-spawn` wraps the command in `cmd /c start` and should stay Windows-only, so it gets an explicit `isWindows()` check. The splitting of the pre and ext values on ";" stays as it is, because that is the manifest's own notation rather than the platform's separator.

The child's I/O has three gaps. `runStdin` reads lines and only logs them, so the application never receives input. I will forward each line through an auto-flushing writer on `cProcess.getOutputStream()` and close that writer at the end of input, so the child sees the end of its stream. `runStdout` and `runStderr` copy bytes one at a time but never flush. Their existing comment promises output without waiting for line ends, but a prompt like "Your name? " can sit in the buffer. I will flush whenever the `BufferedInputStream` reports nothing more available. That keeps bulk output cheap and still shows partial lines at once.

Several smaller bugs remain. The catch block prints the stack trace to `new PrintWriter(System.out)` without flushing it, so the trace is lost. An auto-flushing writer fixes that. `deleteRecursive` calls `file.delete()` inside the log statement under `if (!cQuiet)`, so quiet mode leaves the extracted files behind. The delete has to happen before and outside that check. Quiet mode compares the value with "true" only, while every other flag goes through `equalsTrueInSomeForm`. I will use that helper too, which also means "1" and "yes" now turn quiet mode on.

The manifest is decoded with the platform default charset and then re-encoded with `getBytes()` for `Properties.load(InputStream)`. That method reads ISO-8859-1, so a value such as "Zoë" is garbled. Manifests are UTF-8, so I will decode them as UTF-8 and load through a `StringReader`. This also drops the temporary byte stream. The continuation-line joining stays the same.

Some edge cases need care. `lClasspathCLO` starts as ".", so the separator is always added before each entry. The quiet check now shares the helper's trimming and case rules. The stdin writer is only useful while the child is alive. If the child exits first, writes to a `PrintWriter` fail silently rather than throw, which is acceptable here. The flush-on-empty check depends on `available()`, which can legitimately report zero in mid-stream. That only causes an extra flush, never a lost byte.

Tests should run the packaged app jar as a real process on a non-Windows machine. They should check that a prompt without a newline arrives before any input, and that typed input reaches the application. They should confirm that a UTF-8 manifest value passes through intact and that quiet mode with "yes" still empties the temp directory. With a fixed `appjar.dir`, `startup.sh` should be written, and a missing directory should print the error and a stack trace containing `Appjar.main`. A unit test should cover which strings `equalsTrueInSomeForm` accepts.